The draw code in the scene renderer is cluttered. Before each `drawInstances` call, the mesh field is copied into a local variable (`mesh`, `stdMesh`, `baseMesh`) that is used only once. These throwaway locals make the rim, band, shadow and cap passes harder to scan, and they differ in naming for no reason. The draw passes should read cleanly by passing the mesh straight through, with exactly the same output, instance colours and draw order as today.

In the level draw path, each pass resets `instanceCount` to zero, adds one or more instances with `addInstance`, and then calls `drawInstances`. It does not pass the mesh field directly. It first assigns `this.rimMesh`, `this.bandMesh`, `this.shadowMesh`, `this.capRingMesh` or `this.capBaseMesh` to a final local and passes that. The local is never read again, and the names vary between `mesh`, `stdMesh` and `baseMesh`. The indirection does nothing beyond a single field read. It looks like an attempt at caching or clarity that was never followed through.

I'll pass the field straight into `drawInstances` at each of these sites. I considered hoisting all mesh fields into locals once at the top of the method, but that only moves the noise somewhere else. Each mesh is used once per pass, so there is nothing to share. The `if (!level.open)` and `if (level.open)` guards, the colours, the `ringModel` translations and the reset of `instanceCount` all stay the same. Only the argument expression changes.

Behaviour is unchanged if the fields are not reassigned between the old local assignment and the call. Each local is assigned on the line directly before the call, so that holds whatever `addInstance` touches. Other draw sites in the file or elsewhere probably use the same pattern and are worth the same cleanup. A rendering test, or a check that records `drawInstances` calls, should pin down the same sequence of meshes and instance data for both an open and a closed level.